The golden section settings grid lists 1.168 among its ratios, where it should list the golden ratio 1.618. The digits look transposed. Users who want the 1.618 level cannot pick it, and the series is no longer the golden section set it is meant to be.

The rs array in SettingGlodenSectionActivity feeds the grid of RateItem entries, and the grid shows them in array order. The seventh value is 1.168, which is out of order because it sits between 1.382 and 2.618. It is also not a golden section ratio. The intended value is plainly 1.618, with two digits swapped. The fix is to replace that one literal and leave the ordering and the other seven ratios as they are.

The comment above the array warns that saved rates from getSelectRates(quoteId) are matched by exact Float equality. So any user who previously saved 1.168 for a quote will no longer see it as selected, and 1.618 will start out unselected. That seems acceptable for a wrong value. It probably still needs a look at whether stored 1.168 entries should be migrated, or whether other code such as drawing or defaults also hardcodes 1.168. A test should check that the grid yields 1.618 in the seventh slot and that a saved 1.618 shows as selected.